Callers have two gaps in the device manager. They cannot record a user's new weight in the stored device user info, so devices keep stale body data. They also cannot ask simply whether a given device is connected and ready. Both are needed so body info sent to devices stays current and connection checks stay consistent.

Today BleDeviceManager keeps a cached DeviceUserInfo through getUserInfo and setUserInfo, and setUserInfo saves it via DeviceManagerHelper. When a weight changes, each caller would have to load the info, check that it belongs to the right user, mutate it and save it again. I want one entry point that takes a userId and a weight. It does nothing when there is no stored info or when the info belongs to someone else, because a weight logged for another user must not overwrite the current user's profile. The write goes through setUserInfo so the cache and storage stay in sync.

For connectivity, callers currently compare getConnectState against DeviceConnectState.CONNECTED_SUCCESS themselves. A null-tolerant isConnected(Device) wrapper gives that check one meaning everywhere. Separately, the device-facing resend of user info, setDeviceUserInfo calling sendMioUserInfo, lives in the sport manager. Tests should cover a mismatched userId, null info, a null device, and a non-success connect state.